When the parser is started with a plain `java` command, assertions are off. In that case the `-ml` option does not reliably print the message list, for example "no messages". Our tests run with assertions on, so they never see this. The message list should print the same way whether or not assertions are enabled.

The `-ml` path probably depends on assertions somewhere. Either the work that prints the messages runs as a side effect inside an `assert`, or it is only reached through one. With `-ea` everything looks fine, and without it the list goes missing. I move that work out of any assertion so it always runs. I also check how `Options.getValues("ml")` behaves for a flag given without values. OptionsTest should pin that it returns an empty array, not null or a single empty entry, because the printing code will probably rely on that.

To test it, I can't turn assertions off for classes the JVM has already loaded. So I load the program's classes again in a fresh `URLClassLoader` and call `setDefaultAssertionStatus(false)` on it. That loader's parent is the platform loader, not the application loader, so the classes are really defined again rather than handed back by delegation. The loader's search path is the code-source location of `NaturalParserStart`. I still need to confirm that every class the parser touches is on that path.

`ParserTestSupport.runMain` gets an overload that takes the start class and calls `main` through reflection. `System.out` capture still works because `System` is shared across loaders. `withObjects` may rely on static state, which needs a look. The test asserts that the output lists only "no messages".